The update download thread in UpdateManager can leave the HTTP connection and the input and output streams open. This happens when the download fails partway, and on some other exit paths too. Over repeated update checks this leaks file handles and sockets, and it can leave the APK file locked. Whatever happens during the download, the thread should always release all three.

Right now `run()` declares the `HttpURLConnection`, the `InputStream` from `conn.getInputStream()` and the `FileOutputStream` for the APK as locals inside the try block. When any step throws, for example `connect()`, opening the file, or a read in the copy loop, control goes straight to the catch blocks, and those only call `printStackTrace()`. Nothing closes the streams or disconnects. The success path inside the loop may close some of these, but I still need to check which ones, and either way the failure paths leak.

My fix is to hoist the three variables above the try, initialise them to null, and release them in a finally block. I close `fos` first, then `is`, each in its own try/catch. That way a failure closing one does not stop the other from being closed. I disconnect `conn` last. I could use try-with-resources, but `HttpURLConnection` is not `AutoCloseable`, and the resources are acquired at different points, so an explicit finally keeps it simple. The null checks cover failures that happen before a resource exists. Calling close again after the loop has already closed something is harmless. `dialog.dismiss()` stays after the try. A test should make the stream throw mid-download and verify that every resource is closed and the dialog is still dismissed.